The prefs accessor that this result-saving check reads is called a "deadline", but the stored time is probably when the app may next offer its rating or test prompt. The misleading name confuses readers. It should be named for what it holds, with behaviour unchanged.

Right now `ResultSaver` checks whether `sessionFragment.running` is set and whether `prefs.getDeadline(sessionFragment.m0())` is non-zero. If `correct` is at least `total / 2` with integer division and the current time is past that stored value, it posts `OpenTestRunnable` to the UI thread and returns. The logic is fine. The problem is the name. "Deadline" suggests something the user has to beat. The value is probably the earliest time at which the prompt may appear. I'm renaming the accessor to `getRateTime` rather than adding a wrapper next to the old one, so only one name stays in use.

The prefs class needs the same rename, and every other caller has to be updated with it. That still needs a project-wide search. Whatever preference key backs the getter probably has to stay the same, or existing users lose their saved value; I'll check that. The comment above the check still says "non-zero deadline" and should probably be reworded too. A test should confirm the behaviour doesn't move: a zero value never opens the prompt, 5 correct of 11 after the stored time does, and a time not yet reached doesn't.